Several fragments, VideoSettingsFragment among them, import androidx.core.os.BundleCompat under the unclear alias c_2. Call sites like c_2.getParcelable(...) don't say what they call, which makes them hard to read and search. They should use the real class name wherever they read parcelables from bundles.

VideoSettingsFragment registers a fragment result listener for "TorriDexLaunchFragmentResult". It reads the "EXTRA_RESULT" parcelable as a TorriDexResult through c_2.getParcelable and passes it to presenter.onTorriDexChanged if it is non-null. The alias c_2 hides that this is BundleCompat. Nothing else in the file explains the name, so anyone reading or grepping for BundleCompat usages misses this call. The behaviour is fine; only the naming is the problem.

I'll import BundleCompat under its own name and use BundleCompat.getParcelable directly. Arguments and the null-safe let stay as they are, so behaviour does not change. Other aliases such as CommonR carry meaning, so I'll leave them alone. The same alias appears in the other fragments: the post-installation steps, the migration screens and the fullscreen video modal. I'll fix them all together. I should also check that no file declares a conflicting BundleCompat. A compile is the main check here, since no runtime logic moves.